Tests read the latest toast message through several unrelated helpers: Screens.toast(), Ui.toast(), and even StudentListTest.toast(). Which one a test calls depends on who wrote it. We want every test to read toasts from one shared place, so the checks stay consistent and one test class no longer depends on another.

Right now each test asks for the last shown toast through whichever helper its author reached for. CourseCollectionTest and most others use Screens.toast(). TrainFileReportTest, ClosePeriodTabTest and ReportTest use Ui.toast(). StudentAddTest borrows StudentListTest.toast() from a sibling test class. These probably all read the same Robolectric latest-toast state in slightly different ways. That scatter makes it unclear which one is the canonical helper, and it couples test classes to each other. The tests already go through TestSession for waitFor and the demo credentials, so that is the natural single home for reading toasts. I'll give it a toast() accessor and point every call site at it, both the waitFor lambdas and the direct assertEquals checks.

In this class the three collection and send-course checks move over with the expected texts unchanged. Whether the old helpers still have other users, or can be deleted, still needs a look across the suite. A null or empty toast must behave the same as before so that the waitFor polling doesn't change. The existing assertions don't pin that down.